The product and restaurant DTOs in the remote networking models import Gson's SerializedName under the opaque alias b_2, so every field reads @b_2("…"). That hides which library and annotation set each JSON key, which makes the wire mapping harder to read, review and search for. Use the annotation by its own name everywhere, keeping every key and type unchanged.

Right now ProductOptionItemDto imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2 and its JSON key: productId, name, price, unitPrice, quantity, isDefault, isAvailable, supDirectiveCategoryId, supDirectiveQty, media. Why the alias exists is unclear, but it adds nothing and hides the annotation, and ProductDto, ProductOptionDto, RestaurantOpenHoursDto and SimpleRestaurantDto use it the same way. So I drop the "as b_2" from the import and write @SerializedName with the same key strings. I keep each file's use-site target as it is. ProductDto uses @field: and these classes don't, and changing that could shift where the annotation lands, which is a separate question from the renaming.

Gson resolves annotations by type, not by the import name, so key matching stays the same. I only have to keep every key string exactly as it is, and the nullability, types and field order with it. ProductOptionDto's KDoc names b_2 in prose, so I reword it to say SerializedName. I'll also search the project for other "as b_2" imports so none are left behind. A test should deserialize a sample JSON payload into ProductOptionItemDto and its parent DTOs and assert each field, including string prices and a missing nullable field coming back as null.